The slide animation for the icon in the Chiamate screen is hard to read. Its bare zero arguments hide what each value means, and the comment above it says the icon slides off screen and stays there. It actually slides in from the right and stops at its layout position. The code should state its intent and the comment should be accurate.

The call uses the eight-argument TranslateAnimation constructor, which takes a type and a value for each endpoint, with every type written as a literal 0. That 0 is the value of Animation.ABSOLUTE. So the animation starts x * 3 pixels to the right of the icon, ends at delta 0, and keeps Y at 0. In other words, the icon slides in from the right over 500 ms, and fillAfter leaves it at its layout position. The comment gets this backwards, and the bare zeros make it easy to misread the call as the four-delta form.

I'll pass Animation.ABSOLUTE by name in every type slot and rewrite the comment, without changing behaviour. Newmessage has the same call and a matching misleading comment, so I'll change it the same way. Animation probably has to be imported in both classes, which I still need to check. A test should confirm that the start X delta is x * 3 and the end X delta is 0. It should also cover the case before layout, where the icon's width and left are 0 and x equals the screen width.